The store details screen is hard to read and maintain. Starting the store-detail and store-collect loaders goes through a call with unclear names, e().a(...). The share payload is built from a type with unclear single-letter setters, so nobody can tell which value is the title, which is the description and which is the link. Other detail screens are moving to one shared share model with readable fields. This screen should use the standard loader API and that same model, so sharing a shop keeps working and stays in step with the rest of the app.

Right now StoreDetailsActivity starts its loaders through e().a(id, null, callbacks). It does this for R.id.loader_id_store_detail when the network is available, and for R.id.loader_id_store_collect after the login and network checks. For sharing, it fills a com.c.a.c.e object with b(...), c(...), a(bitmap) and a(url), then passes it to LoadingDialogUtil.showShareDialog. The names hide intent. The hairdresser and product detail screens are also being moved to getSupportLoaderManager().initLoader and to com.social.share.model.ShareInfo, so this screen should match them rather than keep its own variant.

From how the values are used, the string built from common_share_shop is the title, the shop name is the description, the ic_app bitmap is the image and getShareurl() is the link. I map them to setTitle, setDescription, setImage and setUrl. The loader calls become getSupportLoaderManager().initLoader with the same ids, null args and callbacks. One thing still needs a look: initLoader reuses an existing loader with the same id. A second tap on the collect item may therefore not start a fresh request, and I should confirm how the callbacks handle that.

LoadingDialogUtil.showShareDialog has to accept the new ShareInfo type, and whatever reads it must use the new getters. That probably means updating the share dialog code too. The old com.share.core.model.ShareInfo imports elsewhere are also being replaced. A test should check that sharing a loaded shop passes a ShareInfo with the formatted title, the shop name as description, the app icon and the share URL. It should also check that nothing happens when shopDetails or its shop is null, and that detail and collect start loaders under their existing ids.